Screens ask for the current machine model in different ways, such as getCurrent, currentModel, getBrand and getTheme, and from different packages. The feedback screen's Bimota checks should use the single shared way of reading the current model. That keeps Bimota-specific names and model lists working consistently with the other screens.

Right now FeedbackFragment reaches the brand through fully qualified ph.BrandUtils.getCurrent() and compares it against ph.MachineModel.Bimota in two places. The first check swaps the app name for the Bimota value after the default is set. The second replaces the first model entry with bimotaModels[0]. Other screens call differently named accessors (currentModel, getCurrentModel, getBrand, getTheme) for the same idea. The shared class in the brand package exposes getMachineModel and applyTheme, and it keeps the current model in one static field that defaults to Black.

I import brand.BrandUtils and brand.MachineModel and switch both checks to BrandUtils.getMachineModel() == MachineModel.Bimota. The ordering stays as it is, so the brand override still runs after the defaults. Leftover references to the ph package elsewhere still need a look. A test should set Bimota through applyTheme and check that both the app name and the first model use the Bimota values. With the default Black, the standard values should stay.